Our view-binding classes find child views through a helper that lives in the Coil image-loading library's internal utility package, `coil.util._Calls`. Binding code should not depend on an image library's internals for plain view lookup. If Coil changes or drops that helper, every binding breaks. These classes should use the standard view-binding lookup and keep their present behaviour.

In this shimmer binding, `bind` looks up `img_card_view` and then `short_view` with `_Calls.findChildViewById(rootView, id)`. It breaks out of the labelled `lookup` block when `img_card_view` is null, and leaves it without a break when `short_view` is null, so the current id can be reported as missing. The root is cast to `ShimmerFrameLayout` and used as both `rootView` and `parent`. The only link to Coil is that lookup call and its import. The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which comes with the viewbinding artifact these classes already use through `ViewBinding`. It is meant for exactly this job, so I prefer it to writing a local helper.

I keep the control flow as it is: the lookup order, the `break lookup` path, and the cast of `rootView` happening before `short_view` is fetched. The swap should be the only change. The other bindings in the gift card, partners-and-offers and order-review modules use the same helper, so they each need the same import and call change. After that I still need to check whether any other code uses `coil.util._Calls`. A test should bind a layout with one required id missing and check that the exception still names that id.